The walk-through code still has explicit casts to WalkThruNodeExecInfo and Element on values that come out of generically typed collections. These casts add nothing, clutter the code and raise redundant-cast warnings. They should go, and behavior must stay exactly the same.

In WalkThruPanel, the node exec history entry for a selected index is fetched twice, once with elementAt and once with get. Each time the result is cast to WalkThruNodeExecInfo. The writeAll signature takes a Vector<WalkThruNodeExecInfo>, so getNodeExecHistory() probably returns that same parameterized type, and the element already has the right static type. The cast is a leftover from pre-generics code. Dropping it changes nothing at runtime, because the compiler inserts the checkcast for a generic return anyway.

The same pattern shows up elsewhere. WatchWindowDialog and ITRListCellRenderer have it, WalkThruNodeExecInfo does it inside writeAll, and its reader casts Iterator<Element>.next() to Element. I clean them all together so the warnings disappear project-wide. I should confirm that getNodeExecHistory really is declared with the generic type, or the build will fail. Raw Map and HashMap uses remain and are a separate cleanup. No new test is needed. A compile plus the existing walk-through tests should show that the history display and the XML round trip still behave the same.